Several call sites pass `lli.INSTANCE` as the executor for future callbacks and task wrappers. That name is opaque, and readers can't tell what executor it is. These sites should use the standard Guava same-thread executor, so the intent is obvious and they all read the same way.

In `ProviderSupplier`, case 6 builds a fresh `TaskFuture` on every call. It wraps the supplier in a `DeferredTask` with code 19 and hands it `lli.INSTANCE` as the executor. The same opaque singleton appears across many classes, in `transform`, `submit`, `update`, `updateData` and `memoizeTask` calls. Its meaning is unclear from the name. It is probably a direct, same-thread executor, but I still need to confirm that `lli` really runs tasks inline. If it doesn't, switching would change threading.

The cleanest fix is `MoreExecutors.directExecutor()`, which states the intent plainly. Wrapping `lli` or aliasing it would keep the indirection. Where a local variable was typed as `lli`, it becomes `java.util.concurrent.Executor`. A stale comment in `ExtendPeriodStateChange` still names `lli.INSTANCE` and should be updated. Each file needs the `MoreExecutors` import. Once nothing references `lli`, it may be removable, but that needs a check. A test should pin down that case 6 still returns a new `TaskFuture` each call and that the task's callback runs on the calling thread.